Plan progress goes wrong when a day is ticked or unticked on one week's screen after another screen of the same plan has already been built. Each week fragment caches 0/1 counters for all 28 days when its view is created. Ticking or unticking a day then recounts only partly, so a day changed elsewhere keeps its stale value. As a result, the percentage and the remaining-days figures can disagree with what is actually saved. The totals should always match the stored state of every day in the plan, no matter which screen changed it.

Right now onCreateView loads all 28 counters (dia01 to dia28) from preferences keys such as "Plan5dia01" as 0 or 1. After that the two recount methods only move counters one way. lessProgress runs after an untick and only clears a counter when its key reads false. startProgress runs after a tick and only sets a counter to 1 when its key reads true. So if a day was ticked on another week's fragment after this view was built, lessProgress never raises it and the sum undercounts. The reverse happens when startProgress runs after a day was unticked elsewhere. The existing comments even say both methods depend on the starting state from onCreateView, and that dependence is the bug.

The smallest fix that keeps the existing per-day checks is to reset every counter before them. In lessProgress I set all 28 counters to 1, and the existing checks clear the ones stored false. In startProgress I set all 28 to 0, and the existing checks raise the ones stored true. Either way every counter ends up equal to its stored key, and the sum no longer depends on earlier state. I could rewrite each method as a full if/else, or merge the two into one recount. But the reset keeps the change small and keeps the branch structure the rest of the method relies on. The onCreateView load stays, so the view still starts correct. Its comment and the method docs need updating so they stop claiming the dependence.

The same pattern exists in the other plan fragments, including the ones using Plan4, Plan9 and EstPlan2 keys, so each needs the same change. A test should tick a day through one fragment, then untick a different day in an already-built fragment, and check that the percent and remaining days match the stored keys. It should also cover the mirror case.